The IRC client class is cluttered with casts that add nothing: null arguments cast to String when passed to Message, ChatsiUser and sendList, and a cast to IrcClient inside equals before a plain reference comparison. They make the code harder to read and trigger redundant-cast lint warnings. The class should read cleanly with the same behaviour, and the matching cast in the chat activity's search list should go too.

Right now `listChannels` calls `sendList((String) null)`. The private-message path builds `new Message(sender, (String) null, (String) null, 4)` and `removeUser` builds a search key with `new ChatsiUser("", nick2, (String) null, 0)`. A null cast like this only matters when overloads would make a bare null ambiguous. I still need to check that `sendList`, the `Message` constructors and the `ChatsiUser` constructors each have no overload that also takes a reference type in those positions. If one does, dropping the cast breaks the build, or worse, picks a different overload. The clean-up is only valid if each call still resolves to the same target. In `equals`, `((IrcClient) obj) == this` compares references, so the cast has no effect and `obj == this` is the same test. The instanceof guard is strictly redundant too, but I'm leaving it so the intent stays clear.

In the chat activity, `searchAdapter.getItem(position)` is cast to String. That cast is only redundant if the adapter is typed so `getItem` already returns String, which I should confirm. These are pure refactors. The existing tests should still pass and the project should compile without new warnings. A quick check that `removeUser` still finds the same entry is worthwhile.